The scan-result actions, such as composing an email, adding an event or adding a contact, extend an Action base class with unclear naming. Some import it from one package and some from another. The fragment activity type also has an unreadable name, and the detail list has to go through different method names. I want a single, clearly named Action contract that every action and the list adapter share, so the code is readable and consistent.

ComposeEmailAction currently extends core.Action. It overrides execute(j_2) to hand the to, cc and bcc addresses, the subject and the body to EmailIntents.sendEmailDetailed. It overrides getIconRes to return a fixed drawable id. Other actions import app.core.Action, and DetailAdapter uses action.Action with isHighlighted, getTitle, getSubtitle and loadSubtitle. So there are several competing base types with mismatched method names, and j_2 is an unclear type name. The fix is one abstract Action in app.model with perform(FragmentActivity), getIconResId, getLabel, getName, getDescription, loadProductName and isPrimary/setPrimary.

In this class I switch the imports to FragmentActivity and app.model.Action. I rename execute to perform and getIconRes to getIconResId. The behaviour stays exactly the same: the same email call with the same arguments and the same icon id. Every subclass, including the anonymous ones in UriResult and TextResult2, has to rename its overrides in the same step, or the @Override annotations stop compiling. A test should check that perform still passes all five fields through unchanged and that getIconResId still returns the same id.